Network calls across the app start their coroutine with a helper whose one-letter name, `l`, says nothing about what it does. That makes call sites hard to read and search. The helper should have a descriptive name, with no change in how the request blocks behave.

Today `checkUpdate` wraps the update fetch in `l { ... }`. Inside, it awaits `Get<UpdateData>` on `ApiConfig.AppApi.update` and passes the result to `downloadUpdate(activity, data, false)`. The `.g { }` handler chained after the block ignores fetch errors. The same `l` import from `com.drake.net.utils` appears in the feed, user, blacklist and voice-tag code, so I rename the helper to `scopeNet` and update every caller together. If I leave one behind, it will probably fail to compile.

`BlackListActivity` already imports `scope` from the same package, so that name is taken. `scope` is probably a different launcher, so I use a distinct name rather than reuse it. Keeping `l` as an alias would leave the cryptic name in use, so I drop it. Only the name changes. The `.g` error handler still has to chain onto the result, and `downloadUpdate` still gets `false`, so the dialog is never forced. A test should confirm that a failed update fetch is still swallowed without a crash.